Several message entities map unrelated getters (credttm, ptcid, ptyproccd, sndttlcnt) onto the column btchbookg, so their column definitions come out wrong. A @Column that gives no name should also map to the property's own name rather than being lost. Column lookups should match the real schema.

StringUtil.mapPropsColumn builds a map from upper-cased column name to property name out of a class's getters. The existing test pins that down for ConfNodeEbo, where "UID" maps to "OID" and "NAME" to "name". A bare @Column, with no name attribute, is the JPA default for "use the property name". The mapper probably takes the annotation's empty name at face value, so the entry ends up under an empty key instead of under the property's column. I want the mapper to fall back to the name derived from the getter, so getCode yields the key "CODE" and the value "code". That is cheaper and less fragile than requiring every entity to spell out its column names.

The entity fixes are separate copy-paste errors. I correct them at the annotation so getColumnDef reports their real columns. I then add MsgManagersTest cases that check each table's own column against the five corrected tables. For the mapper test, a small nested bean with an unnamed @Column is enough to pin the fallback.